When the 购买课时 screen opens without a network connection, it does not end up in its offline state. The user should get the "网络不给力,请检查网络！" toast and the network error view in place of the main content. Instead the normal layout stays up with nothing usable in it and no clear way to see that the connection is the problem. Opening the screen offline should leave the error view visible and the main content hidden, the same as elsewhere in the app. A test should cover this case so it does not regress.

In PayActivity's setup, after updateCourseType(), the code calls loadCourseClassStyle() and only then showErrorView(false). My reading is that loadCourseClassStyle() probably checks connectivity itself and, when offline, shows the toast and calls showErrorView(true) right away. If so, the unconditional showErrorView(false) that follows undoes it: rl_net is hidden again and rl_main comes back. The toast still appears, but the layout ends up in the wrong state. I should confirm that the offline path really flips the error view synchronously, which I believe it does.

The simplest fix is to reset the view first and load second: showErrorView(false) as the default, then loadCourseClassStyle(), so that anything the load decides about the error view is the last word. I could add a connectivity check before showErrorView(false), or drop that call, but that would repeat a check the load already does. The reset is probably still wanted for the online case. Reordering keeps both behaviours and touches only one spot. I also need to check that no other setup step that runs after this point shows rl_main again.

For the test, the hard part is that reaching PayActivity goes through ClassDetailActivity, which needs the network to load the course before 我要上课 can be pressed. So I will split openPayFromCourse: a helper returns the Intent that starts 购买课时 while the network is still up, and openPayFromCourse builds the activity from it. The new test logs in, gets that Intent for course "201", sets the ConnectivityManager's active network info to null, and builds PayActivity. It then checks three things: the latest toast is "网络不给力,请检查网络！", rl_net is VISIBLE, and rl_main is GONE.